On the moral-education score detail screen, loading the next page resets the list to the top, because the list is re-bound on every response. A failed request leaves the pull-to-refresh spinner running and keeps the page counter advanced. Paging should keep the scroll position and recover cleanly from network errors.

In the success callback, handleHttpResult on the DeyuDetailAdapter merges the response into the adapter for the current PageNum. Then refreshListView.setAdapter(commonAdapter) runs every time. Re-setting the adapter on a pull-up load makes the list jump back to the top, even though the adapter already holds the appended rows. I only need to bind the adapter when PageNum is 1. Later pages should rely on the adapter refreshing itself, and I still need to confirm that handleHttpResult notifies data changes for those pages. The header score and rank logic after it stays as it is.

In the error callback, the code hides the progress dialog and shows a toast, but it never calls refreshListView.onRefreshComplete(). The spinner therefore stays stuck. PageNum is probably incremented before a load-more request, so I will decrement it when it is above 1. That way a retry requests the same page, and page 1 can never go below 1. A test should check that scroll position holds after page 2 loads, and that after a page-2 failure the next attempt requests page 2 and the refresh indicator stops.